The cascade-handler builder in ParameterDefinitionUtil, and the parameter classes around it, decide what to render by comparing UI types against bare integers such as 0, 9, 7, 6 and 2. The reader has to remember that 0 means text, 9 means search, 7 means checkbox, 6 means radio button and 2 means date, and comments exist only to spell that out. This makes the branches hard to review and easy to get wrong when UI types are added or moved. I want every UI-type comparison expressed by name across the parameter code, with rendering behaviour left exactly as it is.

Today buildCascadeHandler branches on param.getUIType() using raw numbers. When getXmlPageParams is "true", types 0 and 9 get a plain XDODataModel.refreshParameter call, and every other type gets a function wrapper. Otherwise, 0 and 9, and also 7, 6 and 2, get onParameterChange('name'), and the rest get a wrapper. A separate branch treats type 2 as a date and casts the parameter to DateParameterDefinition; the comment warns that this cast throws if the type is wrong. The apply path does the same again: 0 and 9 in one branch, 7 and 6 in another, 2 in a third. The getUIType implementations in the parameter classes return the same bare numbers, so the meaning lives only in comments and in people's memory.

The cause is that ParameterDefinition has no named UI-type values that everyone uses. I will refer to UI types through static constants on ParameterDefinition: UITYPE_TEXT, UITYPE_SEARCH_PARAM, UITYPE_CHECK_BOX, UITYPE_RADION_BUTTON, UITYPE_DATE, UITYPE_SELECT and UITYPE_SELECT_MULTIPLE. They need to be declared there if they are not already; I need to check that. The radio-button constant is spelled UITYPE_RADION_BUTTON. That spelling is odd, but since every caller will use that name I will keep it consistent rather than rename it halfway through. An enum would be tidier, but getUIType returns int across the whole class hierarchy, and ParameterParser stores m_uiType as an int. Int constants keep every signature and every stored value unchanged.

The key edge case is value equality. Each constant must equal the literal it replaces, or the branching will shift silently: text 0, search 9, checkbox 7, radio 6, date 2, select 1, select-multiple 4. I will keep the OR groupings exactly as they are. That means checkbox, radio and date share the onParameterChange branch, but only checkbox and radio share the apply branch, because date goes through getDateParamOnChangeFunc.

Other code has to move with this. ParameterParser, SelectParameterDefinitionV11's type resolution and rendering, and the getUIType overrides in TextInputParameter, DateParameter, ParameterSearchDefinition, CheckBoxParameterDefinition, TextInputParameterDefinition and DateParameterDefinition all use the same literals. CheckBoxParameterDefinition, TextInputParameterDefinition and DateParameterDefinition also pass the mode argument 2 to buildCascadeHandler; that should become ParameterDefinitionUtil.CASCADE_HANDLER_AS_FUNC, and I need to confirm its value is 2. The label lookups passing 30 should use DataTypes.STRING, which needs an import and probably equals 30. I should also look for any remaining literal comparisons elsewhere in the code.

A test should run buildCascadeHandler for each UI type, in both handler modes, with getXmlPageParams set to true and false, and with submit-on-change on and off. It should assert that the generated JavaScript strings are identical to what the code produces now. It should also check that each constant's numeric value matches the value the parser and getUIType used to return.